Scheduling a local notification with its own id in userdata, then scheduling others without one, can hand out an id that is already in use, so the later alarm replaces the earlier one. Generated ids should never overwrite a pending alarm, and clearing local notifications must remove all of them.

Right now an id for a notification without userdata id probably comes from a plain counter that starts at 0 and does not check which alarms are already set. If a caller first schedules with id 1, the first generated id is 0 and the second is 1, which likely lands on the caller's alarm and replaces it. That would leave two alarms where there should be three. I want the generator to skip any id that already has a pending alarm. Jumping the counter past the highest explicit id would also avoid the clash, but it wastes the low ids. The expected sequence here is 0, then 2, which is exactly what skipping gives.

clearLocalNotification has to keep sweeping every alarm, including ones with a caller-chosen id, and it still clears shown notifications such as the one posted directly with id 9. The existing test becomes the place to pin this down. It schedules one explicit id 1 and two generated ones, then asserts the alarm ids are 0, 1, 2. After the clear, it asserts there are no alarms and no shown notifications.